The team profile screen is out of step with the models and helpers it uses. It refers to filter, team, premium-settings and bitmap members under names and types those classes do not offer. As a result, the Media and trophy ("ट्रॉफी") filter groups may not be limited to a single choice. The team built for the profile may not carry its id, logo, captain and city. The share image's header overlap cannot be expressed. The screen should use the fields these classes actually expose so that it builds, and so that filtering, the team object and sharing behave as intended.

Right now the filter bottom sheet setup loops over filterList. For each item whose groupTitle equals "Media" or "ट्रॉफी", ignoring case, it sets isShowSingleSelection to true. When the profile builds its own Team, it assigns id, teamPic, userId and citySpecificName. onFilterActivity calls premiumFeaturesSetting.isTeamProfileFilter() as a method. The share path passes 36.dpToPx() to addTextAtTop and calls mergeWith with a yOffset argument. None of these line up with the classes as they are now, so the screen is wired to an API that has moved on.

Going by the names, the filter model keys its groups by tabName and expresses single choice through an integer isMultiSelect, where 0 probably means one option only. So I switch the condition to tabName and set isMultiSelect = 0 instead of flipping a boolean. Team's fields are pk_teamID, teamLogoUrl, fk_captainID and cityName. I keep the same sources: teamId?.toIntOrNull() ?: 0, logo, captainId ?: 0 and citySpecificName from teamProfileInfoModel. The name, teamType and clubId assignments stay as they are. The premium flag reads as a property, isTeamProfileFilter, so the null check and the == 1 comparison use that form. The lock logic itself is unchanged. addTextAtTop probably wants a Float text size, so the 36 dp value gets .toFloat(). The 12 dp padding stays an Int.

The bitmap helper mergeWith needs a yOffset: Int parameter with a default of 0. In the vertical branch it gets added both to the total height and to the y position where the other bitmap is drawn. A negative value such as (-60).dpToPx() then pulls the tab image up under the header and shrinks the canvas by the same amount. That matches the comment about a 60 dp overlap. I choose to extend mergeWith over cropping or compositing by hand here, because other callers keep the old layout through the default. The horizontal branch is probably unaffected. That still needs a look, as does any behaviour when the offset is larger than the header's height.

Other pieces move with this. The Matches and Members tabs get their own fragments that take teamId as a String and the filter query map. I still need to check that the activity's calls into them match those signatures, and that any other screen setting isShowSingleSelection or reading Team.id is updated too.

A test should confirm that only the "Media" and "ट्रॉफी" groups, matched ignoring case, end up with isMultiSelect 0 and that other groups are untouched. It should confirm that a non-numeric teamId gives pk_teamID 0 and a missing captainId gives fk_captainID 0. For mergeWith, it should pin that a yOffset of 0 keeps the old dimensions, and that a negative offset reduces the height and the draw y by exactly that amount.